When two players each need to enter a nickname and player 1 presses Back on the nickname screen, the game goes straight to the main menu and player 2 is never asked for a name. Backing out of player 1's entry should still go on to ask player 2.

Today the backCommand branch in commandAction treats every screen other than optionsList the same way. If the screen is optionsList, it first applies and stores the flags. Then it calls display.setCurrent(mainMenu). So Back on nicknameForm simply lands on the menu. When nicknameMode is 3, which I take to be the state where player 1's name is being asked and player 2's comes next, this drops player 2's prompt. I can't tell from here whether a second score is then lost or saved without a name; that still needs a look.

My fix is to keep the common setCurrent(mainMenu) and, straight after it, call promptNickname() when the displayable is nicknameForm and nicknameMode is 3. That way promptNickname sets whatever screen it needs on top of the menu, and I don't have to copy the OK path's logic into the Back path. Back in any other mode, including player 2's own prompt, should still return to the menu. I'll update the comment to say so.

The same Back handling exists in the other variant's command handler, where the fields are nicknameStage and askNickname. It needs the matching guard.

A test should check three things. Back from player 1's form in mode 3 shows player 2's prompt. Back in other modes ends on the main menu. Back from the options list still stores the flags.